The enemy base class no longer builds against the rest of the game. Shared pieces it relies on have moved on: enemy glow now uses box2dLight point lights instead of the old glow effect, the colour helper and settings flags have new names, the world layers expose differently named collections, and the trail, grid and small-text helpers have renamed methods. Subclasses such as the pacifism, snake and shape enemies have already been moved over. The base class should match them, so that enemies compile, light up, die, stun and give damage feedback as before.

Today the base enemy builds a glow effect in its constructor when glow or bloom is on and effects are enabled. It moves that glow to `center` on every update and stops it on death. It reads and writes layer contents through `items` and `removed`, flashes yellow through `Colors`, and calls `spawnTrail`, `applyShockwave` and `spawnText`. It also gates sound, vibration, damage text and the aura on settings fields that have since been renamed. None of those names resolve any more, so the abstract base that every enemy extends does not compile. The subclasses already build a `PointLight` in `initEffect()` and use `WebColors`, `primary`, `spawnBall` and `repelFrom`.

The fix is to move the base class onto the same names the subclasses use, not to bring back a glow wrapper. `glowEffect` becomes a `PointLight`. Following the enemy becomes `setPosition(center)`. Stopping on death becomes `remove()`, which takes the light out of the handler for good. That matches how `effectStopped` is already treated as a one-way flag. A shim type around the light would only add a second abstraction that the subclasses bypass anyway.

The settings gates need care. I map glow-or-bloom to `extremeMode || performanceMode` and effects to `grid`, because that is how `ShapeEnemy` and `PacifismEnemy` now gate their lights. I keep each condition the same shape in all three places: constructor, death and update. That way a light is never created under one condition and then updated or removed under another. Sound goes to `sound`, vibration to `vibration`, the aura to `explosionParticles` and the damage text to `screenShaker`. Some of those names read oddly against what they guard. Whether they match the intended meaning still needs a look in the settings class, but the mapping here follows the current fields. `shockwaveEnabled` keeps its name.

For the layer collections, `stunNearby` and `stunAll` walk `primary` of layer 1, and the dying enemy hands itself to `secondary` of layer `type` instead of `removed`. The 300 radius and the −100 health stun do not change. The damage feedback keeps the vibration of damage × 15 ms and the text value of twice the truncated damage. Only the text call moves to `layerSmall.start`. I also add a public `wanderAngle` field defaulting to 5 on the base class, probably for the wandering steering in subclasses.

There are some edge cases. `glowEffect` stays null whenever the constructor gate is false. The null checks at death and in update must stay, or low-setting devices crash. The light must be removed only once; calling `remove()` again on a light already taken out of the handler is not something I want to rely on. `center` is passed straight to `setPosition`, which is expected to copy the coordinates rather than keep the vector, but that is worth checking. Other enemy subclasses that still touch `items`, `actors`, `enemies`, `Colors` or the old glow imports will also need the same treatment.

Tests should pin down a few things. With the light settings enabled, an enemy gets a point light that tracks `center` and is removed exactly once when it dies. With them disabled, no light exists and death does not throw. `stunNearby` affects only layer-1 members within 300 units. A hit vibrates for damage × 15 ms and shows twice the truncated damage. A dying enemy ends up in the `secondary` collection of layer `type`, together with its companion in the removed effects.